On the platform article detail screen, several things misbehave. Tapping a comment inside the image-text or video article content does nothing at the activity level, because the screen never hears about the tap. On tenant-type articles, opening and closing the soft keyboard toggles the wrong bottom bar. The standard one flips while the tenant bar stays put, so the input bar and the tenant bar can overlap or the tenant bar never comes back. The follow icon in the top bar is also sized with width and height swapped, so non-square art looks distorted. All three should behave correctly.

When the activity sets itself up, it picks a fragment by `info_type`. A value of 0 gives `PlatFormArticleDetailImageTextFragment` and 1 gives `PlatFormArticleDetailVideoFragment`. It adds the fragment to `fragmentContainer` and styles the top bar. Nothing links the fragment back to the activity. Both fragment types expose a `commentItemClickListener`, and the activity probably already implements that listener, so any comment clicks inside the content go nowhere. The simplest fix is to set `commentItemClickListener = this` on each fragment right after `newInstance` and before the transaction commits. That way the listener is in place before the fragment's views can fire events. I set it as a property rather than passing it into `newInstance` because the fragment may be recreated from arguments, and a listener can't be put in a bundle. After a config change a recreated fragment would lose it. That risk predates this fix and probably needs a look in onAttach later, but it's outside this fix.

The keyboard callbacks `keyBoardShow` and the matching hide handler always toggle `llBottom`. They show `llBottomMessage` with the keyboard and hide it again when the keyboard closes. For tenant articles (`typeId == 2`) the visible bottom bar is `llBottom1`, not `llBottom`. So the wrong view gets hidden and restored. I'll choose the view id by `typeId` in both callbacks, so that show and hide stay symmetric. Only the affected id changes. I could hide both bars on show, but restoring both on hide would wrongly reveal the bar that doesn't belong to the current type. Choosing by `typeId` avoids that. I should check that `typeId` is set before the keyboard listener can fire. If it is still at its default it falls back to `llBottom`, which is the old behaviour. Both lookups stay null-safe through `findViewById<LinearLayout>(...)?`, and the try/catch stays as it is.

The follow drawable for `tvFollowTop` calls `setBounds(0, 0, minimumHeight, minimumWidth)`. The third and fourth arguments are right and bottom, so the width and height are transposed. Swapping them to `minimumWidth, minimumHeight` sizes the icon at its intrinsic size. `setCompoundDrawablesWithIntrinsicBounds` would do the same thing, but the nearby comment explicitly explains the manual-bounds approach, so I keep that style and only correct the order.

I'll also update the KDoc on the keyboard handlers. It should say the bar for the tenant type is toggled, not always `llBottom`.

For tests, I want to pin down four things. The fragment's `commentItemClickListener` is the activity for both `info_type` values. With `typeId == 2`, showing the keyboard hides `llBottom1` and hiding it restores it, while `llBottom` is untouched. For other types the same applies to `llBottom`. And the follow icon's bounds equal its minimum width by minimum height.